The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each store their comparison result in a throwaway local before returning it. That adds noise to trivial predicates. They should return the comparison directly, and behaviour must stay exactly the same.

Each of these static helpers calls getStatus on the ContextWrapper. isExpanding checks for PlaylistStatus.EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING, and isSavingOrExpanding checks for SAVING or EXPANDING. The result goes into a local named returnVal, which is then returned unchanged. The local adds nothing, so I will return the boolean expression itself.

In the two compound helpers I keep the status local. Without it, getStatus would be called twice, which could read the status twice and possibly see different values between the two checks. This is only cleanup, and the other playlist manager classes are getting the same kind of single-use local removal in this sweep. The conditions, the operands and the single call per method all stay as they are. No callers need to change. If there are tests, they should check that each predicate gives true only for its listed statuses and false for every other PlaylistStatus value.